The review submission paths in TechshopReviewClickListener, covering shop review post, product review post and product review update, subscribe on a scheduler referred to as `Schedulers.a`. It is unclear which scheduler that is. The network calls should clearly run on the standard I/O background scheduler so that submitting reviews keeps working and the code is readable.

Each of the three review requests goes through the same chain on ValratecRetrofit.api: postShopReview, postProductReview or updateProductReview. Each call does subscribeOn(Schedulers.a), then observeOn(AndroidSchedulers.mainThread()), then a doOnError and a subscribe that both route into TechshopReviewCallback with different kind codes. The name `Schedulers.a` is unclear. For a Retrofit call the right thread is the I/O pool, so I'll use Schedulers.io(), which is the intended choice for blocking network work. Schedulers.computation() would be wrong here because its pool is sized to CPU cores and is not meant for waiting on sockets. Other files are getting the same kind of cleanup, for example Lifecycle.Event.downFrom, ContentScale.Crop and Tasks.forResult, so this fits that pattern.

The change is limited to the scheduler. The main-thread observation and the callback kind numbers (0/1, 6/7, 2/3) stay as they are, so error and success handling keep the same paths. A test should check that each of the three requests subscribes off the main thread and still delivers the matching TechshopReviewCallback kind on the main thread, both on success and on error.